The variant list header card does nothing useful when its arrow is used: the variant rows under it don't expand or collapse, the arrow doesn't flip, and the card's corners don't reflect whether it is open. It should behave like the other variant header cards.

Today `VariantListViewHolder.bind` is empty because the model fills the row. Per the class's doc comment, `getPlaceholderRes` alternates the arrow each time its drawable is requested, but nothing in this holder drives expansion or the card shape. The holder probably inherits `toggleExpansion`, `bindPlaceholder` and `applyCardShape` from its base card holder. I'll expose three small entry points that forward to those: one to toggle expansion, one to flip the arrow on a given `ImageView`, and one to shape a given `MaterialCardView`.

The size and colour holders do all three steps in one call keyed by `adapter.isExpanded(position)`. I'll keep the steps separate and have the caller pass the icon and item. Expansion is read from the item as `IExpandable`, so a null or non-expandable item gets the collapsed shape. The arrow alternates with every request, so it must be flipped exactly once per toggle, or it falls out of step with the rows. Toggling has to happen before reshaping so `isExpanded` is current.

The caller's wiring and the new `hostCardView` binding fields still need a look. A test should pin down four things: a toggle flips `isExpanded`, the arrow alternates once per call, the card shape follows the expanded flag, and a null or non-expandable item yields the collapsed shape.